In RegionTileDrawable, the code that fills a missing tile from the previous sample size's tiles snaps its left and top corners to the old grid. The two corner variables are named inconsistently (previousAlignOldLeft vs alignOldTop), which makes the paired calculation harder to read. Unify the naming without changing behaviour.

When a tile at the current sample size is missing, the drawing code works out previousTileEdgeSize as mTileSize times previousSampleSize. It then uses integer division to snap tileLeft and tileTop down onto the old grid. It clips the canvas to the missing tile and iterates over old-grid tiles, from the snapped corner up to tileRight and tileBottom. The two snapped values do the same job on different axes, yet one is called previousAlignOldLeft and the other alignOldTop. The extra "previous" prefix on the left one suggests a difference that doesn't exist.

I'm renaming previousAlignOldLeft to alignOldLeft so it mirrors alignOldTop. Its use as the start of the inner x loop changes to match. I'm not renaming the top variable instead, because "previous" is already carried by previousTileEdgeSize and previousSampleSize. The declaration and the loop start are the only references to this local within these lines, so there is nothing else to update. Behaviour is identical, so existing rendering tests should pass unchanged, and no new test is needed.